Toast durations and the matching close delays are hard-coded as bare millisecond numbers (1000, 2000, 3000) across many activities, including the screen that updates references for products and combinations. Nothing ties a toast's duration to the delay before the screen closes. Nothing says which length means "error" and which means "short confirmation". Tuning them means hunting through every screen. Toast lengths should come from one shared set of named durations, used consistently across the app, with each screen still showing the same message for the same time and closing at the same moment.

In this activity every DialogoToast gets a literal duration. The duplicate-reference warning (str_320) uses 2000. The over-length warning (str_321), the generic error str_002 and the str_005 fallback use 3000. The success toast str_006 uses 1000, and in the single-row case handler.postDelayed(cierra_post, 1000L) closes the screen after that same second. That pairing is what I most want to keep: the toast duration and the close delay are the same value, but only by coincidence of typing.

The sibling screens (EAN and UPC updates, dictated descriptions, discount extension) repeat the same pattern with some of the same three magnitudes. So I want one shared interface in the intfs package, next to GetData and Functional, with three named durations: short, medium and long. Every call site then picks by meaning. I could add an overload on DialogoToast that takes a severity, or constants local to each activity. But the close delay also needs the value, and postDelayed takes a long. A shared constant used in both places keeps them locked together, and per-class constants would just spread the duplication around.

The mapping has to be exact so behaviour doesn't change: 1000 becomes TOAST_SHORT, 2000 becomes TOAST_MEDIUM, 3000 becomes TOAST_LONG. The constant type has to be accepted by the DialogoToast constructor and by postDelayed. Here that call currently passes 1000L, and in another screen an int 3000, so the constants probably need to be long, or an int that widens to long. Whether DialogoToast's parameter accepts a long still needs a look before I settle the type. The import of Delays goes into every touched activity. DescuentoAmpliar's comment about "the same 3000 ms" stays true with TOAST_LONG on both sides.

For tests, I'd pin the constant values to 1000, 2000 and 3000 so a later edit is deliberate. Where a screen closes after a success, I'd assert that the close delay equals the toast duration. The screens that aren't open here also need converting, so I should search for remaining literal durations passed to DialogoToast and postDelayed.